In the test series list, when building the image request for a row throws a RuntimeException, the exception is swallowed and the row's image view is left alone. Because rows are recycled, it can keep showing another paper's image or a pending load. Such rows should show the launcher icon instead.

In onBindViewHolder, the Picasso chain with placeholder, fit, error and into is wrapped in a try whose catch for RuntimeException is empty. If load or fit throws, for example on a bad image value, nothing touches mHolder.imageView. In a RecyclerView the holder is probably reused, so the view can keep the previous row's bitmap. An earlier request that Picasso still holds for that target may also finish later and overwrite it. The placeholder and error drawable never apply, because the exception happens before into is reached.

In the catch I first cancel any outstanding Picasso request for mHolder.imageView, so a stale load cannot land afterwards. Then I set R.drawable.ic_launcher directly, which matches the placeholder and error image already used. I keep the text binding after the try so the fields are still filled. I also reword the comment to say what now happens. A test should force the image request to throw on a recycled holder and check that the launcher icon shows and the text fields are still bound.